The batch SVG request class that caches and renders SVGs is hard to read. Its constructor parameters and the locals in its success handler have names like s, list, obj, f, j, k and s1, plus a redundant copy of the loader field. Reviewers have to trace each one to learn it is a URL, the decoded SVG strings, the screen density or a pixel width. I want the code to use names that say what each value is, matching the loader and API classes. Behaviour must stay exactly the same: caching, rendering, log messages and the count-mismatch handling.

Today the constructor takes (svgloader, s, list, imagecache, resultcallback) and passes s to the BatchSvgApi superclass. onSuccess casts obj to a List and hands it to super. If the count differs from sizes, it logs "GetBatchSvgApi not match: " with the URL and returns. Otherwise it reads NotificationHelper.density into f. For each ImageElement it builds the image URL, stores the SVG text with cache.putString, and copies the final loader field into a local svgloader. It then scales width and height by density into j and k, truncating, and calls SvgImageCache.svgToBitmap. A null bitmap is logged against svgloader; a real one goes to ImageCache.putBoth. Nothing is wrong in what it does. The problem is that the names hide the meaning, and the loader alias adds nothing.

I'm doing a pure rename and keeping the control flow as it is. The parameters become svgLoader, url, items, imageCache and resultCallback. Inside onSuccess I'll use result, svgs, density, item, url, svg, width and height. I'll drop the local alias and log against loader directly. That is the same final field the alias was read from, so the log target does not change. I'll leave the field named sizes alone, even though it holds ImageElements, because other code may use it and that needs a separate look. The loop's local url only shadows nothing in scope there, because the constructor's url parameter lives in a different method. The string is still cached before rendering, so a failed render still leaves the text in the cache. The related renames in SvgLoader2, BatchSvgApi and ImageApi are only there for consistency.

A test should pin down the current behaviour. A size mismatch must log, cache nothing and skip the callback. The SVG text must be cached even when svgToBitmap returns null. Dimensions must still be truncated after scaling, so 24 at density 1.5 gives 36. The "not match" and "null" log text must stay the same.